Saving an edited sign request (the path that calls `updateRequestById` for an existing request) is wired up wrong. `saveOtherSignRequest` takes the arguments of the recipient signing flow: recipient id, field layouts, the signature attachment list, save type and so on. Callers that hold a request being prepared (name, recipients, page positions, field types, date format) cannot use it. It also returns `Any?`, so callers have to cast the result. The file does not compile cleanly either. The function should accept request-editing data, send it as the update body, and return a typed document-details response.

Today `saveOtherSignRequest` fetches an auth token and returns a `Failure` if the result is anything but "success". It then builds a body with `SignDataPostParamProvider.getPostParams` from signer-side data: `recipientId`, `hasAuthentication`, `fieldLayouts`, `recipientActionMap`, `recipientSignatureList`, `canSign` and `saveType`. It sends that body to `updateRequestById(requestId, ...)`. That endpoint updates the request itself, so the body should describe the request: its name, whether it is self-sign, the recipients, where fields sit on each page, the field types, and the profile date format. The signer payload is the wrong shape for it. Declaring the return as `Any?` also hides the fact that every branch already produces `Success`/`Failure` around `DomainDocumentDetails`.

I plan to change the parameter list to `requestName`, `isSelfSign`, `profileDateFormat`, `recipientList`, `fieldTypesMap`, `pagePositionModelList`, `isSendButtonClicked` and `nameFormatList`, plus the visible-sign and checkout options the editing screen probably has on hand. The body comes from the `getPostParams` form that takes those request values. `nameFormatList` is nullable, so I pass `orEmpty()` rather than making every caller supply a list. I'll confirm that the overload exists with exactly that argument order. The visible-sign values, the two bitmaps and `isCheckOutConfigured` are accepted but not used to build the body. That gap needs a look so the settings are not silently dropped. The return type becomes `ZSSDKNetworkResponse<DomainDocumentDetails>`, which all branches already fit.

Two compile-level fixes come with this. The auth failure builds `ZSSDKFailureException(message = result)`, but the constructor's named argument is probably `errorMessage`, so I'll use that. In the success branch, `networkDocumentDetailsResponse.body` is checked for null and then dereferenced directly. Smart casting probably fails on that property, for example if it is declared in another module or is not a stable `val`. Reading it once into a local `body` makes the null check and the `asDomainModel()` / `message` access refer to the same value. I prefer that to a `!!`, which would only restate the assumption.

The success condition stays as it is: an HTTP 2xx and a body status of exactly "success". A 2xx with a missing or different status still falls through to the failure branch. Every caller of `saveOtherSignRequest` has to move to the new arguments and drop its casts on the result. Tests should cover four cases. A non-"success" auth token returns a `Failure` carrying that text as `errorMessage`, and no network call is made. A successful response maps to `Success` with the body's message. A 2xx with a non-"success" status yields `Failure`. And the request body built from the recipients, page positions, field types and a null `nameFormatList` matches what the update endpoint expects.